Several Robolectric test classes each keep their own private copies of the same helpers: pumping the main looper, polling a condition until it holds or times out, and similar. The copies have already drifted apart in timeout and in how they treat a condition that throws. The browser tab tests should use one shared set of helpers, so that all suites wait the same way and any fix reaches every suite.

Right now BrowserTabTest declares a private idle() that runs the main looper, and a private waitFor that loops until ok() is true. Each pass it asserts the 10-second deadline has not passed, then idles and sleeps 30 ms. If the condition throws, the exception reaches the test directly. MediaTabsTest and StorageTabTest carry similar copies with a 6-second limit. A shared file in com.example.savefromNew now provides top-level idle() and waitFor. That waitFor idles first, wraps the condition in runCatching so a throw counts as false, sleeps 20 ms, and calls fail("timed out: $what") after 10 seconds. I'll delete the private copies here and import the shared ones. One behaviour change to note: a waitFor condition here that used to throw now just keeps polling until the timeout, so the failure message changes. The call sites should still work, but that is worth a quick check.

I'm keeping idleFor(s) private because nothing shared replaces it yet. I'm also changing the one inline shadowOf(...).idleFor(Duration.ofSeconds(3)) in analyticsLogShowsLoggedEvents to call idleFor(3), which is the same thing. After this, the suite should still pass unchanged.